The coroutine lambda classes, SessionChartCollector among them, import Kotlin runtime types such as Continuation, SuspendLambda, Function2, Unit, ResultKt and CoroutineSingletons from short, unclear packages like continuations, coroutines, functions, lang and suspension. OffsetDateTime comes from j$.time. These imports should point at the real Kotlin stdlib, kotlinx.coroutines and java.time packages so the code resolves and compiles against standard libraries.

Right now SessionChartCollector pulls CollectionsKt, EmptyList, Continuation, SuspendLambda, Function2, Unit and CoroutineSingletons from packages whose names are unclear. OffsetDateTime comes from j$.time and ResultKt from app.control. None of these match where the types actually live. The sibling lambdas (ConsentObserverCoroutine, ReloadContinuation, SaveStateSuspend and others) have the same issue, each with one of a few sets of odd prefixes. So this is one mechanical repointing across many files: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.ResultKt, kotlin.collections, kotlinx.coroutines and java.time. Everything else, such as collections.ArraysKt and result.Result, I leave alone here and check separately.

The raw `implements Function2` becomes Function2<Object, Object, Object>. This keeps the erased invoke signature the body already uses, so the method bodies need no change. I would rather not narrow it to precise types, because that would change the bridge methods. A compile of each touched class against the real stdlib is the main check. A test could also confirm that invoking the lambda still produces Unit, or COROUTINE_SUSPENDED when it suspends.